The ZoneSetupViewModelFactory takes its seven dependencies as app.inject.Provider2 rather than the standard javax.inject.Provider. Other view-model factories use their own Provider2 imports, from packages such as inject and li. That leaves the factories inconsistent with each other and with the Dagger Factory interface they implement, and it makes wiring them from shared graph code awkward. This factory should accept and hold standard javax.inject.Provider instances, like the sibling factories being moved the same way, while keeping the same parameter order and behaviour for the constructor and the static create method.

This factory implements dagger.internal.Factory but stores its seven dependencies as raw app.inject.Provider2. The seven are analytics, errorHandler, navigator, repository, sdk, sharedViewModel and useCase. The constructor and the static create take them in a fixed order: sdk, sharedViewModel, repository, useCase, analytics, navigator, errorHandler. The class comment says four feed the constructor and three more are injected as members afterwards, so position matters more than the names. The problem is only the type. Provider2 is a local type, and the sibling factories import Provider2 from other packages, inject and li. Nothing outside these classes can treat them uniformly as javax.inject.Provider.

The smallest fix is to swap the import for javax.inject.Provider and retype the seven fields and both parameter lists. I keep the fields raw rather than adding generics. The body of get probably casts values pulled from the providers, and that code doesn't need to change as long as Provider exposes the same get method Provider2 did. I still need to confirm that against the rest of the file. I leave parameter order, names and the assignments exactly as they are. Callers pass providers positionally, so reordering would silently misbind them.

Other things also have to move with this. Every caller that builds this factory must now pass javax.inject.Provider instances, so the component or module code needs a look. The sibling factories (ReportProblem, RemoveGateway, CloudSyncInfo, AddGroup) are being switched the same way. Once nothing imports it, the Provider2 type may be removable. A test should build the factory through create with seven stub javax.inject.Provider instances and check that get returns a view model. It should also pin the positional mapping, so that each member-injected value comes from the expected provider.